Our preference wrapper, PrefsStore, is used across the app as a SharedPreferences store whose getters return null for an absent key, so a stored 0 or false can be told apart from "not set". Code that works with preferences through the multiplatform-settings Settings API, including its Kotlin get and set operators, cannot use it. It has to reach SharedPreferences directly or convert by hand. PrefsStore should be usable anywhere a Settings is expected. It must keep its current null-for-absent getters and commit-or-apply behaviour, and a stored double must read back the same through either API.

PrefsStore currently holds a SharedPreferences and a synchronous flag. Writes end with commit when synchronous is set and with apply otherwise. Its getters take only a key and return a boxed value, or null when the key is absent. Its int and long puts take the value first and the key second. The other puts probably already take the key first, because callers use putString(key, value), but I should check. Nothing ties the class to com.russhwolf.settings.Settings. So the library's extension operators, such as store[key] = value and get<T>(key), which the new session and billing helpers want to use, do not apply to it.

I will make PrefsStore implement Settings directly. The alternative is a separate adapter class, but then every caller would carry two handles to the same file, and those two could disagree about the synchronous flag. Few members of the interface already exist under the right name and shape. The library's OrNull getters can return the existing nullable getters, which keeps one definition of "absent". The key-first putInt and putLong are overloads that pass to the existing value-first ones. This works because the parameter types differ, so neither Java nor Kotlin sees an ambiguity. The getters with a default go straight to SharedPreferences. getKeys and getSize read getAll(), and hasKey uses contains.

Several edge cases need care. getString(key, default) must still return the default if the platform hands back null. Doubles have no native SharedPreferences type, so getDouble reads a long and converts it with Double.longBitsToDouble, using the default's raw bits as the fallback. That only matches if the existing double put writes doubleToRawLongBits into a long, and I need to confirm it does. For clear, I will remove each key one by one rather than calling editor.clear(), so that change listeners hear about every key, as they do with the library. It will still honour the synchronous flag. I am also adding a static PrefsStore.of(PrefsFile) for Java callers. It simply goes through PrefsRegistry.

A test should do three things. It should write through the Settings set operator and read the value back with get<T>. It should check that an absent key comes back as null through the typed get. It should confirm the value lands in the expected "prefs_<name>" SharedPreferences file. Value-first and key-first puts should both reach the same underlying entry. A double written by the old API should read back unchanged through getDouble. Finally, the test should check that clear empties the file.